The network speed shown by the player is wrong right after the heartbeat starts. The first sample compares against a zero or stale byte count, so it spans everything since boot or the whole time the heartbeat was stopped. That usually shows a bogus "0.0KB/s" or an inflated reading. The first sample after a start should reflect only recent traffic.

The tick computes diffRxBytes as TrafficStats.getTotalRxBytes() minus mLastRxBytes. A negative result, or a jump of 100 MB or more, shows "0.0KB/s". mLastRxBytes starts at 0 and nothing resets it when startHeartBeat runs, so the first sample covers all bytes since boot. After a stop and restart, the first sample instead covers the whole stopped period. Either way the first reading is meaningless.

I'll take a fresh baseline in startHeartBeat, but only when no MESSAGE_HEART_BEAT is pending. If startHeartBeat runs again while a chain is live, resetting would shorten that chain's next interval and make its reading too low. Checking handler.hasMessages has to happen before removeMessages clears the queue. I also need to update the comment in the tick that says the first sample covers all bytes since boot. A test should pin down that the first tick after a cold start or a restart reads near zero. It should also check that a second start during a running chain leaves mLastRxBytes alone.